The audio-recording callback still targets the old clipboard watcher and its old flag names, while the key sounds, their loading and the recording watch now live in one key-sound state. Recording reports must reach that state, so the end of a recording is noticed.

Today the callback checks that its state is still the active one and not cancelled. It then sets a "loaded" flag and swaps a "hasEntries" flag for whether the reported entries list is non-empty. It posts a kind-1 PostRunnable only when the flag goes from true to empty, so repeated empty reports post nothing. Those names belong to the old watcher. The state in app.clipboard.ClipboardHistoryWatcher keeps the same meaning under callbackReported, set once the callback has reported so that it alone then says whether a recording runs, and recordingActive. So I point the import at app.clipboard and rename the two fields. I keep the getAndSet logic and the activeState and cancelled guard as they are, because the guard already matches the new object.

DispatchRunnable kind 4, which registers this callback, and the release path in DispatchingTask move to the same state too. A test should pin three things. A report for a superseded or cancelled state changes nothing. The first report sets callbackReported. A change from entries to an empty or null list posts exactly once, and a second empty report does not.